Tapping a game in the all-games, little-games or home lists throws a NullPointerException whenever the chosen ContactP has no URL, name, horizontal flag or code, so the game never opens. The click should still launch GamesActivity, and the redundant String conversions should go.

In the item click handler I read the game URL, name, horizontal flag and code from the ContactP and call toString() on each before building the intent for GamesActivity. These getters already return String (getIcon_url is assigned the same way without a conversion), so the calls add nothing. They also throw as soon as one field is null, which kills the tap. Dropping the calls lets a missing value pass through as null. I prefer this to wrapping each read in a null check because the conversion was never needed. The existing comment says the horizontal extra is added only for "1", but I still need to check that this comparison and anything reading code or the URL cope with null.

The same pattern appears in Fragment_littlegame and Fragment_shouye, so I fix all three. In Fragment_shouye I also drop the redundant (String) cast around json.get("horizontal").toString() while parsing. A test should build a ContactP with null fields, fire the click, and confirm GamesActivity is launched with no "horizontal" extra.